In the adapter that binds the horizontal row of master/teacher cards on the home screen, onBindViewHolder casts the holder to a local named just `h` and uses that single letter throughout the margin setup, image loading, text binding and click handling. The name says nothing, and the method is long enough that readers keep having to look back to see what `h` is. I'd like the local to have a descriptive name in line with how view holders are named elsewhere, with no change at all to how cards look or behave.

Right now onBindViewHolder calls super, then casts the incoming RecyclerView.ViewHolder to HomeMasterAdapter.ViewHolder and stores it in `h`. Everything after that reads through `h`. It resets itemLl's RecyclerView.LayoutParams margins to zero. It gives the last position a right margin of margin_010 and position 0 a left margin of the same size. It loads the small cover into topImg with ImageUtil.imageLoadFillet. It sets masterName and masterDes from the teacher DTO, and it attaches an OnAntiDoubleClickListener to itemLl. Nothing is broken. The only problem is that a one-letter local used across many lines makes the method harder to scan.

The fix is to rename `h` to `viewHolder` and update every use in this method. I'm not extracting a helper for the margin logic and not tidying the repeated getLayoutParams/setLayoutParams pairs, even though that repetition invites it. Either would change structure and make the rename harder to review. Behaviour has to stay identical, including the single-card case the existing comment describes. There the position-0 branch runs after the last-position branch and its setMargins overwrites the right margin, so the card keeps only the left one. I leave that ordering alone. The comment about the teacher DTO being read without a null check also stays as it is. This edit doesn't touch that assumption.

Before renaming I should check that `viewHolder` isn't already used in this scope, for example by the anonymous click listener body lower down. If it were, a reference inside that body could silently bind to the wrong variable. As far as I can tell the method uses no other local by that name. Still, the rest of the listener body needs a look to confirm every reference to `h` is renamed and none is left behind. A leftover would fail to compile, so it would be caught, but it's better caught now. The class's own fields and other methods don't depend on this local, so nothing outside the method should need to change.

No behavioural test is really needed, since nothing observable changes. If tests exist for this adapter, they should still pass unchanged. The useful assertions to keep are that a lone card ends up with only the left margin_010 margin, that the last card in a longer list gets the right margin, and that middle cards get zero margins.